The SDK hard-codes its server addresses throughout, including the agreement page loaded in the agreement dialog. Every outbound URL should go through one shared place, so hosts can be adjusted centrally instead of being edited in each dialog, activity and HTTP helper.

Right now the agreement dialog builds its view and calls mWebView.loadUrl with a fixed literal agreement address. That means network access is needed every time the view is built. The same pattern of literal hosts appears in the web activity's alipay branch, in BzHttpUtil's post request builder, and in both pay dialogs' order/pay URLs. Any change to where requests go has to be made in each spot separately. I want one entry point. Every call site passes its full URL through it and uses whatever comes back.

I'm wrapping the existing strings with UrlConfig.url rather than replacing them with constants. Each caller keeps its own literal, and the query-string concatenation in the pay dialogs stays untouched. The wrapper can then rewrite or pass through as configured. The dialog only needs the import plus the wrapped loadUrl argument; the back button handling stays as is. Other files move to plain okhttp3 imports at the same time, so the build setup probably needs a look too. A test should check that, with default configuration, UrlConfig.url returns the agreement URL unchanged, so the WebView still loads the same page.